The payment page's footer should tell the shopper which IP address the payment is being made from. Today it gives only a generic security note. The footer should name the device's IP address next to the note that payments are secure and encrypted, so users know the address is recorded. The page should still head each payment mode with its title.

Right now the only place this test class checks the mode titles (UPI, Credit / Debit card, Paytm wallet, EMI) is tucked inside netBankingIsAnsweredUnpaidAndTheOrderStaysPending, before it expands Net banking. The page gives no footer text that names an address. The wanted footer reads "Payments are secure and encrypted. Your IP address … is recorded for this payment." The page code and its layout or strings probably need the footer text with the address filled in. Looking the address up may block, so it probably belongs off the main thread. That is why the test reads visible texts after openPage, which probably idles the looper.

For the test, I move the titles check into a new test alongside the footer assertion, so the net-banking test stays focused on the unpaid path. Under Robolectric I can't predict the host address, so the test resolves InetAddress.getByName("localhost").hostAddress. That matches the test to the app only if the app resolves its address the same way, which needs a look. It checks for the full footer sentence exactly, and it prints the visible texts on failure.